The account's user information now has a different model, with different property names and different ideas: a primary alias type, a native default email, a display name, plus and beta-tester flags, a music subscription flag, and a token issue time. The master account class still reads the old user-info fields, so it no longer fits the model the rest of the passport uses. It should get every account property it exposes (login, email, alias, names, flags, account type, serialized row data) from the new user-info model. Applications that receive the account and the stored account rows must keep working.

Right now MasterAccountImpl reads public fields straight off UserInfo2: accountTypeId, email, login, nickname, displayLogin, verified, bindable, hidden, countryCode, extraFlag, birthDate, socialCode, loginBlocked, secondaryLogin, uid, and rawLogin with loginDomain for the normalized login. It builds UserInfo2 with UserInfo2.create(environment, userInfo), parses linkage with Linkage.fromJson, and serializes through userInfo.toUserInfoData() and uid.toStringValue(). The user-info model around it has changed shape, and the new AccountState and CoreAccounts code expects different data. So this class has to move to the new accessors, or it is the odd one out.

Most of the mapping is one-to-one. The account type comes from getPrimaryAliasType, which keeps every type-id branch (1, 5, 6, 7, 10, 12) as it is in getLogin, getAlias, getEmail, buildAccountName, isMailish and the legacy type. email becomes getNativeDefaultEmail, login becomes getNormalizedDisplayLogin, nickname becomes getDisplayName, displayLogin becomes getDisplayLogin, uid becomes getUidValue, socialCode becomes getSocialProviderCode, secondaryLogin becomes getYandexoidLogin, and birthDate becomes getBirthday. Serialization uses userInfo.toJson(), uid.toSerializedString(), and the normalized display login in place of normalizing raw login plus domain here. Linkage is still parsed once in the constructor, now through Linkage.parse.

The less obvious part is the fields that have no direct counterpart. AccountState now takes isVerified, hasPlus, isBetaTester and hasMusicSubscription where the old code passed verified, isAllowed(), bindable and extraFlag. I fill those slots from getHasPassword, getHasPlus, isBetaTester and getHasMusicSubscription, and getPinCodes does the same. I could keep a small adapter that rebuilds the old field names on top of the new model, but then the same data has two vocabularies and a third place to drift. It is simpler to talk to the new model directly. Hidden, login-blocked and country code are not in the new model, so isHidden and isLoginBlocked return false, getCountryCode returns null, and AccountState gets false and null for those arguments. Callers that branch on a hidden account or a country will now always take the non-hidden, no-country path. That probably needs a look before it ships.

Building user info from stored row data now goes through UserInfo2.fromBodyAndTime(userInfo, 0), and a JSONException still yields null. The time argument is 0 because the stored body carries no fetch time. AccountLastActionHelper takes an account's timestamp from getXTokenIssuedAt, so I need to check what a restored account reports there. If it comes out as 0, ordering of last actions across apps could treat restored accounts as oldest.

Null handling is worth keeping in mind. getEmail still turns a null native email into an empty string outside team environments. getAlias still falls back according to whether the display name differs from the normalized login. getBirthday still goes through DateUtils.parseDate, so that parser has to tolerate null or whatever format the new model produces. buildAccountName still falls back to the normalized login when the name is null or empty, before adding the type suffix.

Tests should pin down getLogin, getEmail and buildAccountName for each type id and for a team environment, with the yandex-team.ru suffix. They should check that the AccountState built here carries the has-password, plus, beta-tester and music flags in the right constructor slots, and that isHidden, isLoginBlocked and getCountryCode return their fixed values. A round trip through MasterAccountData should keep the uid, the user-info JSON and the normalized login, so that CoreAccounts rows rebuild into an equal account. Finally, a malformed user-info string passed to the row factory should still return null.